Creating a very large flag set backed by a file leaves the file far too short. Only a little past one page exists, so bits beyond the first window have no storage behind them. The file should hold whole pages that cover every requested bit.

When the file is created, the code seeks to bits / CACHE_SIZE and writes one zeroed page of PAGE_LENGTH bytes there. That quotient is the index of the last window, not a byte offset. The file ends up only index + PAGE_LENGTH bytes long: the comment's example of 81920 bits gives offset 10 and 1034 bytes. Any window after the first is then read from or written to a region that was never laid out as a page.

The fix is to turn the index into a byte offset by multiplying by PAGE_LENGTH. The single write then lands where the last window starts, and the length becomes a whole number of pages: 10240 and 11264 bytes in the same example. I am keeping the seek-then-write approach rather than switching to setLength, because writing the page also fills the final window with zeros and leaves the rest of creation unchanged. Integer division truncates, so a bit count that is not a multiple of CACHE_SIZE still rounds down to the window that holds its last bit. initialize_file probably walks the file page by page, and I still need to check that it copes with the longer length.

A test should pin the file length after creation and round-trip the highest bit. The new flag-set test is probably the place for this.